The notification "no info" dialog builds its string translator through `LambdaDispatcher`, an opaque helper created with an unexplained `10` argument. The sibling notification and registration widgets are moving off it. This dialog should resolve its strings the same way they do, so all of them share one string lookup.

Today `WidgetNotificationNoInfoDialog` exposes `translator: (Int) -> String` and sets it to `LambdaDispatcher(context, 10)`, imported from `app.ui`. It is unclear what the `10` means. The same construct sits in `WidgetNotificationInfoDialog`, and the registration widgets use a generic `LambdaDispatcher.get<Int, String?>` from another package. Those call sites are moving to `ResourceNames.translator(context)` from `sport`, so this dialog is now the odd one out. I switch its initializer and import to match.

I keep the declared type `(Int) -> String` so that callers of `translator` inside the class, such as populate, still compile unchanged. That depends on `ResourceNames.translator` returning a non-null string function. The registration widgets declare no type for it, but `WidgetNotificationInfoDialog` already assigns it to a `(Int) -> String` property. Other uses of `LambdaDispatcher` in the project also still need a look before anyone retires it. A test should show that the dialog's populated text matches the string resources for a given context.